The serializer for the profile-question option model still names that model as a nested member of ProfileQuestionGraphQLModels. The model now exists as its own type, ProfileQuestionGraphQLModels$OptionNodeFragmentModel, so the dotted reference no longer points at the real class. The serializer should register for, accept and write the current model type, so option nodes keep serializing to JSON.

Right now the static block calls FbSerializerProvider.registerSerializer with ProfileQuestionGraphQLModels.OptionNodeFragmentModel.class. The entry point `a` casts the incoming Object to that type. writeModel passes the model to the __JsonHelper's writeFields with true, which writes a complete object with its braces. All three spots use the nested form. The model is probably now a standalone type named ProfileQuestionGraphQLModels$OptionNodeFragmentModel, so the nested name has nothing to resolve to. Even if it did resolve to a different class, registration would key on the wrong type and lookups for real instances would miss. I'm changing the registration key, the cast and the writeModel parameter together. Fixing only one would break compilation or make the cast and the key disagree. I'm not bringing back a nested holder just to keep the dotted name, because the model types are organised this way now.

The sibling serializers for ProfileQuestionFragmentModel, InferencesModel, ProfilePicture74Model and the other GraphQL models have the same problem and get the same treatment. The __JsonHelper classes probably still need a look to confirm they take the new type. A test should check two things. First, looking up a serializer for the model class returns this one. Second, serializing an instance gives a braced JSON object, while any other object still fails the cast.